The generated startup tasks give their locals meaningless names such as val1 and obj. That makes it hard to see what each value is, for example the value registry or the HttpServer class passed to runtimeInfo. The locals should be named after what they hold so the tasks read clearly when debugging startup, with no change in behaviour.

In ValueRegistryProcessor$runtimeInfo1469417849, deploy_0 reads the registry from the context under its fully qualified class name into val1. It wraps that in a RuntimeValue for ValueRegistryRecorder. It then loads HttpServer with Class.forName, initializing it through the context class loader, into obj, casts that to Class, and stores the result of runtimeInfo under proxykey97. The names say nothing about what is held. I rename val1 to valueRegistry and obj to httpServerClass. I keep everything else as it is: the Object declarations, the casts, the keys, the initialize flag, the loader, and the catch-all rethrow. A pure rename cannot shift class-initialization timing or which loader is used.

The sibling valueRegistry task uses val0 for the same registry value and should get the same name. ThreadPoolSetup's createExecutor task has val1 through val4. These become shutdownContext, launchMode, threadFactory and contextHandler, matching the casts they feed into setupRunTime. A test only needs to confirm that the same keys are still populated and that startup behaves identically.